Server owners have no way to turn off the chat broadcasts for players joining and leaving. Some want them gone entirely, for example because another plugin already announces joins. The leave broadcast also has a flaw: it is skipped for players on their first visit, so a brand-new player's departure goes unannounced. Please add separate config options, `use_join_messages` and `use_leave_messages`, to switch the join and leave broadcasts on or off. When leave messages are on, every leave should be announced. The returning-player MOTD should keep working as it does now.

Right now `onJoin` splits on `hasPlayedBefore()`. A first-time player gets the first-join broadcast sent to every online player and nothing else. A returning player gets the `PLAYER_JOIN` broadcast and then the `PLAYER_JOIN_MOTD` lines. `onLeave` announces `PLAYER_LEAVE` only when `hasPlayedBefore()` is true, so a new player quitting during their first session gets no announcement. Nothing lets an admin turn any of this off.

I'll read two string values from the config, `USE_JOIN_MESSAGES` and `USE_LEAVE_MESSAGES`, and treat them as on only when they equal "true". That makes the check case-sensitive, and if a value is ever null the `.equals` call will throw, so the config loading needs a look to make sure defaults always exist. For joins, the flag goes on the first-join branch and wraps only the broadcast loop in the returning-player branch. The MOTD stays outside the gate, because it is a private greeting and not an announcement. When the flag is off, a first-time player still gets nothing, since the returning branch still needs `hasPlayedBefore()`. For leaves, I replace the `hasPlayedBefore()` check with the flag rather than combining the two, which also fixes the missing first-session announcement.

The plugin's `onEnable` has to initialise the config alongside messages, before the listener can fire. Its `reload()` only rereads messages.yml, so changing the toggles probably needs a restart; that is worth checking. Tests should cover each flag on and off, a first join, a returning join with the flag off still getting the MOTD, and a first-time player's leave being announced.